VoiceStarterAttributesProto still refers to its builder and to the shared extension registry by opaque names (zzaux, zzatb). Other attribute protos now use descriptive names for these, so this one stands out and is hard to read or cross-reference. Its builder accessor and its extension registration should use the same readable naming as its siblings, with behaviour unchanged.

VoiceStarterAttributesProto's static accessor zzc() casts the result of zze.zzak() to zzaux. The method dispatcher returns new zzaux(null) for operation 4. The static initializer registers the message as a MESSAGE-type extension with field number 23 on zzatb.zza(). The same registry call appears in HubManagementAttributesProto, AreaPresenceStateAttributesProto, AutomationExecutionAttributesProto and others, which are moving to TraitExtensionHost.zza(). AutomationExecutionAttributesProto's builder is also getting a name derived from its message. This file has to follow the same renames, or it will reference types that no longer exist under those names.

I'll rename the builder to VoiceStarterAttributesProtoBuilder, both in the zzc() return type and cast and in the operation-4 branch. I'll point the registration at TraitExtensionHost. Field number 23, the MESSAGE field type and the other dispatch branches stay exactly as they are. The builder class itself, and every caller of zzc(), probably need updating elsewhere. A test should check that zzc() still returns a usable builder and that the extension is still registered at number 23.